Recording a successful payment with a null item still puts the null into the in-memory success list, even though it never reaches the stored records. The two then disagree, and later code that walks the list may fail. A null item should simply be ignored.

Right now `addSucc` appends `ci` to `mSuccessedPayList` before the null check, and only the `PayRms` insert and the test-mode read-back sit inside `if (ci != null)`. The Javadoc even says so. The result is that the in-memory list can hold a null entry the database never has. Anything that later iterates the list and reads fields from each item, probably including the daily-cap logic, is then exposed to a null entry. I'd rather fix this at the single entry point by moving the append inside the existing null check than add null filtering wherever the list is read. That keeps the list and the stored rows consistent and needs only one guard. The doc comment has to be updated to match.

For the test, I'll reuse the existing daily-cap scenario in `PayManagerTest` and call `addSucc(null)` right before the first real item. Then I assert that adding K1 afterwards still works and that the log under `SDKInit.TAG` contains "key:K1 price:20". The rest of the test's cap checks should still pass, which shows the null call changed neither storage nor the counted total.